The GWT widget tests in the business package fire synthetic clicks through a `Click` helper that has two entry points, one for whole widgets and one for table cells. Some call sites pass widgets and others pass raw elements. This makes the tests inconsistent, and the helper's scope is narrow. The same click simulation should come from one shared DOM test utility that works on elements, so every widget test drives clicks the same way.

Right now the tests call `Click.on(...)` with a mix of arguments. Some get a widget, such as `w.mobileDevice` or `w.cpmBidType`. Others get a raw element, such as the calendar icon reached through `endDateBlock.getFirstChildElement().getNextSiblingElement()`. Cell clicks go through `Click.cell(grid, row, col)`. I want one element-based primitive, `click(Element)`, plus `clickCell(table, row, col)`, both coming from a shared `Dom` class in `com.evsaro.tg.widget.client`. Tests pull them in with a static wildcard import. I'm not keeping widget overloads. Each widget call site passes `getElement()` explicitly, so the helper works in one currency and can't quietly resolve to a different overload.

This is a mechanical rewrite across many test classes, including the device target, delivery mode, date picker, display count, bid type, list header, daily budget and active-hour picker tests. The row and column arguments stay exactly as they are. The hard part is behaviour: clicking a checkbox or radio's element has to toggle its value and fire the handlers the same way `Click.on` did. The device test depends on that. It expects unticking the parent mobile box to clear both phones, which the test checks as the device type dropping from 7 to 1. It also expects ticking a phone to re-tick the parent. The existing assertions, for example the expected device type values, `validate()` results and style class names, should pass unchanged. That shows the new helpers behave identically. The old `Click` class probably goes away afterwards, but other users of it still need a look first.